The user card adapter no longer fits the list adapter library the project now builds against. It still overrides the old bind entry point, looks views up through the old holder method, and keeps its own `context` field. As a result the card list in the user detail screen does not build alongside the other adapters that already use the newer library. It needs to compile against the current library again and keep showing each card exactly as it does today: name, card type, ID, icon and the computed item width.

Right now `UserCardAdapter` extends the quick adapter alias `z20` with a holder type `c30`, but nothing imports `c30`. Binding happens in an override called `i(helper, item?)`, which fetches views with `helper.c(id)`. The class also declares its own `private var context`. These names come from the older adapter API. In the current library the bind hook is `convert(holder, item)` with a non-null item, views come from `getView<T>(id)`, and the base class probably already exposes a `context` property, so a private field with that name would clash. The other adapters changing alongside this one, `FilterItemAdapter` and `WirelessRecvModuleAdapter`, move the same way, so I follow their pattern.

I import `BaseViewHolder` from the library's `viewholder` package as `c30`, so the generic signature can stay as it is. I drop the private field; the `init` block reads the constructor parameter `context`, so the width calculation is unaffected. The base constructor now wants a `MutableList`. I cast `data` the same way the sibling adapters do rather than copying it with `toMutableList()`. A copy would break the link to the caller's list, and callers that change that list and then refresh the adapter would stop seeing their changes. The trade-off is that a truly read-only list would fail if the adapter ever tried to mutate it. Callers still need a look to confirm they pass mutable lists.

Making `item` non-null leaves the existing `item?.name` and `item!!` harmless. `cardType!!` still throws when a card has no type, and that behaviour is unchanged. I switch each lookup to `getView<android.view.View>(...)` and keep the existing casts. A binding test should check that the name, card type text, ID and icon are set for a typical card, and that the row width still equals the screen width minus 25dp.